The camera zoom listener extends a library class named only `a_2` and takes a listener typed `a_2.a_3`. Neither name says what it does, so the pinch-zoom code is hard to read and maintain. It should build against the library's descriptively named zoom-gesture handler and zoom-listener types instead.

Today CameraZoomListener extends `com.renvozo.library.camera.component.a_2`, and its constructor takes an `a_2.a_3` listener plus an autoSetTouchInfo flag, which it hands to super. It keeps the PVCameraPresenter as touchHandler. The library now exposes these types as GestureZoomHandler in the same component package and as ZoomListener in the camera listener package. Other files are moving off `a_2` names the same way, such as DisplayUtil, MvpView and BackgroundSettings. So I switch the superclass to GestureZoomHandler and the constructor parameter to ZoomListener, and fix the imports. I change only the type names and leave the behaviour alone.

The super call still passes the listener and the flag in the same order. Callers that build this listener probably pass an `a_2.a_3` implementation now, so they need a look and will likely have to implement ZoomListener instead. The same goes for any methods overridden from the old base class, such as the MotionEvent handling: their names may differ on GestureZoomHandler and should be checked. A test should confirm that a pinch still produces zoom callbacks on the listener.